On the buyer's mall orders screen, if the first order-count request fails (for example because the session has lapsed), any later action on an order in one of the lists no longer brings the tabs up to date. The badges and the other tabs' lists stay stale. After such a failure, the next list action should reload the tabs and show the right counts.

In MallOrderAct, the handler for a count response refreshes the tab that triggered it. It then refreshes each other tab only when that tab's count differs from the previous response, stateCount. If the first count request failed, stateCount was never set. So the first successful count after a list action dereferences null, probably throwing before the other tabs can refresh. The simplest fix in that handler is to treat a missing previous response as "everything changed": each comparison gets a stateCount == null guard, and every other tab reloads. I prefer this to seeding stateCount with zeros, because zeros could match real counts and skip reloads that are needed. Tab 4's special rule, which always reloads when tab 0 triggered the update, stays as it is.

This file needs a regression test in MallOrdersTest. It creates one wait-pay order and removes the buyer's session token from the stub, so the opening count and list requests fail. It opens the screen on tab 1 and waits for the six failure toasts. Then it restores the session and posts the EventType(7, 0) that a list sends after acting on an order. The test should pin down two things. Tab 1's page reloads to one order plus its two extra rows, and the wait-pay badge on linOrder2 reads "1". Both show the tabs were reloaded rather than left stale.